TaskAlert reads a task's name, description and purpose by passing the bare numbers 1, 2 and 3 as field indices to Task.getShortData. Those magic numbers hide which fields are meant and can drift from the task data layout. The reads should name their fields and still return the same values.

In init, TaskAlert fetches three string indices with Task.getShortData(id,(byte)1), (byte)2 and (byte)3, then resolves each through Manage.getIndexString. Only a comment ties those numbers to name, description and purpose. The same problem appears elsewhere. LargeMap uses 0x17, 0x18 and 0x19 for the map, sign picture and task line, and it compares getComplete against a literal 1. So I want every caller to use the named field constants on Task rather than their own numbers. Defining local constants in each class would let the callers drift apart again.

This is only a renaming. It is correct only if Task_NameId, Task_DescribeId and Task_PurposeId really equal 1, 2 and 3 and have a type that getShortData accepts. I still need to check their values on Task. The comment above the reads can stay. The panel layout code after the reads does not change. A test should build a known task id and assert that taskName, taskDiscribe and taskPerpose come out the same as before.